Private-message notifications never appear on Android 8.0 and later, and the chat client treats a phone on mobile data alone as having no network, so the reconnect timer keeps retrying without end. When the server closes the connection, the client also tears down more than it needs to before it logs in again. The client should show the new-message notification on every supported Android version and count mobile data as a usable network. A broken connection should be replaced cleanly, and full teardown should only happen when no user is logged in.

Three problems sit in this class, and two of them touch the connection's lifecycle. The first is the foreground notification. It builds a `NotificationCompat.Builder` from the context alone, with no channel. From API 26 on, a notification without a channel is dropped, so the "您有一条新私信" message never shows on newer devices. I'll give it a fixed channel id and create the channel with `createNotificationChannel` behind a `Build.VERSION_CODES.O` check. I'll use `R.string.app_name` as its visible name and `IMPORTANCE_DEFAULT`. Creating a channel that already exists does nothing, so calling this on every message is fine and keeps the code local. I don't need a separate setup step.

The second is `getNetworkState`. Its own comment says it only checks Wi-Fi and never returns `NETWORN_MOBILE`. Any caller that reads `NETWORN_NONE` as "offline" is wrong on mobile data. `ReConnectTimer` is one of them: its comment says it reschedules while Wi-Fi is down. So a mobile-only user never reconnects. After the Wi-Fi test I'll check `TYPE_MOBILE` for CONNECTED or CONNECTING. `getNetworkInfo` can return null on devices without a mobile radio, so that lookup needs a null check. Wi-Fi stays first in priority, and `NETWORN_NONE` now means neither network is up. The comments on this method and on `ReConnectTimer` have to say so. I should still look at the other callers to confirm that none of them needed Wi-Fi specifically.

The third is how a broken connection gets replaced. When the connection is not authenticated, `login` calls `discon()` and then makes a new connection. The connection-closed path also calls `discon()` and then starts a thread that runs `login`. In that second case the teardown happens twice, and `discon()` probably does more than swap a connection: it is the full logout-style teardown. Rather than reuse it, I'll do only the pieces the replacement needs in `login`. That means disconnecting `mConnection` and removing `inListener` from `chatManager` when both exist. It also means nulling both fields, resetting `hasRecevie`, and unregistering `pingFailedListener` from `myPingManager` when there is one. The `hasRecevie` comment currently says only `discon()` clears it, so I'll update it to say `login` clears it too when it replaces a connection.

On the closed-connection path I'll drop the early `discon()`. If there is a current user who has `logined()`, the thread calls `login`, which now closes the old connection itself. If there is a current user who isn't logged in, `discon()` still runs in the new `else` branch. One case changes and deserves a note. When `User.getCurrentUser()` is null, the old code called `discon()` first, and now nothing runs on that path. I'll check whether leaving the connection in place there is acceptable or whether it still needs a cleanup call.

There are edge cases inside `login`. Removing the listener requires both `chatManager` and `inListener` to be non-null, and unregistering requires `myPingManager`. Whether the new connection re-registers the ping listener and builds a fresh chat manager is up to `createConnection` and the code after it, and I should confirm that it does. Otherwise the replaced connection would run with no ping-failure handling.

Tests should cover the notification being posted on API 26 and later, and still on older versions. A mobile-only device should get `NETWORN_MOBILE`, a device with no network `NETWORN_NONE`, and a device whose mobile info is null should not crash. With a logged-in user, a server-side close should log in again with one listener and one ping registration, not duplicates. Calling `login` with an unauthenticated connection should reset `hasRecevie` to false. With a current user who is not logged in, a close should still trigger the full `discon()`.